The analytics helpers are spread across more than one class. Several click listeners and dialogs send their "log event with a prefix and a parameter" call through EventTracker. Elsewhere that class also serves as a general utility holder and a source of logging constants, and the theme-drawable lookup lives on it too. The aim is to retire EventTracker as the entry point, so that event logging goes through one shared SDK-facing helper with a consistent prefix and tag from AnalyticsLogger. Each call site's behaviour must stay the same: the same event name, prefix, parameter, debug log line and follow-up action.

In this click listener, each branch of the handler does the same thing. It resolves an Application, either from a field or from companion.getContext(). If that is non-null, it calls EventTracker.logEvent with the event name, AnalyticsLogger.EVENT_PREFIX and the parameter. It then writes "event: param" to AppLogger under AnalyticsLogger.TAG. Depending on the branch, it goes on to call restoreViews, requestAction with an ActivityCallback, showOptions, or simply returns. The only thing I want to change is which class receives the logging call. The prefix, tag, null guard and subsequent presenter calls stay as they are.

I am moving these calls to SdkHelper.logEventWithParam, which takes the same four arguments in the same order. I chose it over adding another wrapper on AnalyticsLogger because other call sites are heading the same way. RateDialog2 makes the same switch. PreferenceGroupAdapter gets its theme drawable from SdkHelper. FeedbackClickHandler drops its EventTracker.INSTANCE.getClass() touch and uses AnalyticsLogger's prefix and TAG in place of EventTracker's constants. Routing every site through one helper lets EventTracker shrink or disappear. Before I remove anything from it, I still need to check for remaining references across the project. I also need to confirm that logEventWithParam really matches the old signature and that it reaches the same underlying analytics sink.

The null-context path is an edge case. When the application context is missing, logging is skipped but the presenter action still runs, and that has to stay true. A test should click each action with a context available and verify that logEventWithParam receives the event, EVENT_PREFIX and param, and that the matching presenter method is invoked once. A second case with no context should check that nothing is logged while restoreViews, showOptions or requestAction still fire.